Users whose installed Merlin database is at schema version 33 cannot upgrade to the current version 42. No migration step leads from 33 to 34, so Room cannot open their database on upgrade, and they risk losing their saved recordings. Version 33 installs need to migrate cleanly, with their data intact.

The database class declares version 42 and relies on auto migrations for most steps from 24 on, plus a list of manual migrations in getDatabase. Its own doc comment admits there is no step from 33 to 34. The chain therefore breaks there, and Room probably fails or falls back when it opens a version 33 file. I'll add an auto migration from 33 to 34 next to the others and register its implementation in the generated Impl's migration list. The 34 schema starts from the same tables and views that 32→33 leaves, so the step's migrate body is empty. A hand-written Migration in getDatabase would also work, but an auto migration keeps the pattern the rest of the chain uses. I also need to drop the comment's note about the gap.

The test should build a real version 33 file with one recording in it. It starts from the current asset, drops everything that 34 through 42 add, recreates simple views and sets the version to 33. Then it opens the database through getDatabase and asserts two things: the recording's URI comes back through soundLibraryDao, and the version reads 42. That pins down the whole 33→42 path, not just the single new step.